Logging across the app is inconsistent. Some code calls a generic `AppLogger.getInstance().log(...)` and other code goes through `AppLogger.getLogger().warn/info(...)`. Nothing in these calls marks whether an entry is an ordinary message or an error. We want one consistent AppLogger API with explicit message and error calls. That makes log output easier to filter and keeps the API from drifting further.

In this view, the calls in `showReplaceFragment`, in the "all products" popup click, in the direct jump to the search-replace page, and in the recognition result that adds products to selling all go through `AppLogger.getInstance().log(...)`. Elsewhere the same AppLogger is also reached through `getLogger().warn/info`. The plan is to make `logMessage` and `logError` on the instance the only entry points, and to remove or stop using the old generic `log`. Every caller project-wide then has to move over, and this file is one of many.

Here, every call is informational or a caught exception that was only ever logged as plain text. So I map each one to `logMessage` and keep the arguments exactly as they are, including the JPEG compress failure in `showReplaceFragment`. I'm not promoting that one to an error, so this view keeps its current behavior. I still need to check that `logMessage` accepts the same varargs shape, since other callers pass several pieces. No behavior outside logging changes. A check should confirm the project compiles with no remaining `log(` or `getLogger()` callers, and that these entries still appear in the message log with the same text.